Scan listeners currently have to implement every callback, even the ones they ignore. The package accessor is also named unclearly. Listeners should be able to override only the scan events they care about, and expose the package they follow through a clearly named accessor. The app-clean scan is being rebuilt and tested against this interface.

Today IAppScanListener declares getPkg plus four abstract callbacks: onAppScanResult, onScanProgress, onGetModules and onStop. Every implementer therefore writes empty bodies for the events it ignores. A nested DefaultImpls class exists that appears to hold static fallback bodies, such as onStop taking the listener. A plain Java implementer can't inherit those, though; it would have to call them by hand. I'm making the four callbacks Java default methods with empty bodies, so implementers override only what they need. I'm leaving DefaultImpls in place, since other callers may still reference it, and that needs a look.

Renaming getPkg to getPackageName breaks every implementer and every caller that reads it. The scan manager probably matches listeners to a package that way, so its call sites need a look and an update. A test should use a listener that overrides getPackageName and the callbacks. It should register the listener, start a scan for that package, and check that the result, modules and progress reach it. I'm also adding the kotlin Metadata and Intrinsics imports alongside the existing annotations.